Every view binding class in the app looks up its child views through a helper, b_2.y, from an unclear package named a2. That helper takes its arguments in the order id then root, which is the reverse of the standard AndroidX view-binding lookup, so each binding reads differently from ordinary view-binding code. The bindings should look up views through the standard AndroidX helper, with no dependency on the a2 package. The views each binding exposes must stay the same. This makes the bindings easier to read and maintain.

Right now ListBinding.inflate inflates R.layout.fragment_setting and looks up adLayout and recyclerView with b_2.y(id, root). Its nested Toolbar does the same for backButton, title, setting, htuButton and premiumButton. What b_2.y actually does is unclear from its name. Judging by how it is used, it probably does a child lookup by id that can return null. The other bindings use it the same way, and FragmentAlarmSettingBinding null-checks every result. The dependency on a2.b_2 is one reason these bindings differ from stock view-binding code.

The direct replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the helper that generated bindings use, and it takes the root first and the id second. I will swap every call and flip the argument order carefully. Passing the id where the root belongs would not compile, so the compiler will catch that mistake. I keep the casts and the constructor wiring exactly as they are, including AdLayoutBinding.bind on the looked-up adLayout view, and I drop the a2.b_2 import. I prefer this over wrapping b_2 or keeping a local shim, because the goal is to remove that dependency entirely. One thing I still need to check is whether b_2.y does anything beyond a plain search of the root's descendants. If it does, the lookups could behave differently.

This is one pass across every binding file: FragmentAlarmSettingBinding, DashboardBinding, LayoutRatingBoxBinding, ActionBinding, NativeBannerLayoutBinding and the rest. After that, a search should confirm that nothing still references a2.b_2. A test should inflate fragment_setting and check that recyclerView, adLayout and each of the five toolbar fields resolve to the views with the matching ids.